After a contract is picked and handed back to the My Room screen, refreshing it by its case serial does not reliably bring back that contract. The room view should show the chosen contract's details whatever its state, so tenants see the right room.

When MyRoomActivity receives a ContractBean in the result bundle, it calls getContract on the application's contract mode. It passes 0, the bean's case serial, then 0 and 0, then a CallBackListener that parses the reply into a BaseBean. My reading is that the two trailing integers are probably filter values, so 0 is sent as a real value rather than as "no filter". A lookup by case serial would then miss contracts that don't match. I want to pass -1 for both so that the case serial alone picks the contract. I still need to check what getContract and the server do with -1.

I am leaving the leading 0 alone, since I don't know that it has the same problem. The other places that call getContract need a look for the same 0, 0 pattern. A test should go to My Room, pick a contract whose state is not the default one, come back, and check that the room shows that contract.